Other code outside MarketingPosterFragment needs to trigger two of its steps: refreshing the current poster's save/share state, and switching between the shimmer placeholder and the content. Both are private today, so that code cannot reach them. Make them callable from outside the class without changing what they do.

Right now updateCurrentPoster and showContent are private members of the fragment. updateCurrentPoster returns early when marketingStoryTemplates is null or empty. Otherwise it finds the poster page whose view tag equals its story_id. If no page has that tag, currentPosterView becomes null and later preview updates do nothing. Then it sets the save/share state. showContent toggles the shimmer container's visibility and stops the shimmer when loading is true. Other code, probably an observer similar to the CouponsObserver that now sets the coupon adapter's isLoading field, needs to drive these steps, and private blocks it.

The simplest fix is to drop the private modifier so both functions use Kotlin's default public visibility, and to leave their bodies alone. I could add a narrower wrapper or a callback interface instead, but that adds indirection for two calls, so I won't. Since the bodies stay the same, behaviour stays the same: the early return on empty templates and the null-view case still apply, and callers should call them only once binding is set, because showContent uses binding!!. The calling code still needs a look. A test should check that an outside caller of showContent(true) hides the shimmer, and that calling updateCurrentPoster with no templates does nothing.